The view-model factory in IdentityComponent no longer compiles. The login, logout, change-lock-method, identity-lock and lock-flow view models now name their constructor parameters for the services they use (dependencies, savedStateHandle, environmentService, lockService, eventService, repository, tokenService). The factory still passes the old argument names, so every view model it builds fails. It needs to build them again, still wired to the same objects as before.

The factory's `when` on the requested class constructs each view model with named arguments. For LoginFlowViewModel it still passes config, handle, environmentResolver and appLockManager. The class now declares dependencies, savedStateHandle, environmentService, tokenService and lockService. The other four view models have the same mismatch. LogoutFlowViewModel now takes savedStateHandle and repository. ChangeLockMethodFlowViewModel takes lockService and tokenService. IdentityLockViewModel and LockFlowViewModel both take lockService and eventService, and LockFlowViewModel also takes repository. Kotlin resolves named arguments at compile time, so every old name is an error. The fix is to rename only the argument labels and keep every value exactly as it is. config still feeds dependencies, authManager feeds lockService, sessionStore feeds eventService, userApi feeds tokenService, and identityRepository feeds repository.

I keep named arguments rather than switching to positional ones. Some of these classes list savedStateHandle second and others list it first. Names keep the wiring readable and stop two same-typed values from being swapped quietly. RequestEnvironmentViewModel, RequestAuthCodeViewModel and the final `else` that throws IllegalStateException stay as they are. I still need to check every other place that constructs these classes, such as tests or other factories, for the old names. A test should build each of the five classes through this factory and check that it returns the right type without throwing. Where a view model exposes lockService or tokenService publicly, the test can also check that it is the same instance the component supplied.